On the effects screen, saving ignores the effect. A user applies, say, a brightness or rotate effect, sees the result in the preview, taps save, and the file written is the untouched original. The save should write what the preview currently shows: the effect's result once one is displayed, otherwise the original image. Separately, this fragment calls its Fragment, Glide and RippleView hooks through short names like a(), j() and b() that are unclear. It also still imports Analytics from the old lib package. It should use the standard API names and the app.resources package that the sibling fragments are moving to.

Today the save path in this fragment checks that no saveTask is running and that there is an activity. It then calls loadSourceBitmap and hands sourceBitmap to a new SaveImageTask. loadSourceBitmap only reads the preview when its drawable is the Glide-loaded bitmap drawable, which is the image as first loaded from imageFile. When an EffectTask finishes, the result goes to previewView through setImageBitmap, but nothing ever hands it to the save. So the saved file is always the source, whatever the user sees on screen.

The simplest fix is to take the bitmap from the preview at save time. After setImageBitmap, the ImageView holds a plain BitmapDrawable, so I can check the shown drawable for that type and use its bitmap. Otherwise I fall back to sourceBitmap. I prefer this to keeping the task's result in a field. A field would need clearing whenever a new effect starts or fails, and the preview already is the single place that says what the user is looking at. I still call loadSourceBitmap first so the fallback is filled in.

Edge cases matter here. Before any effect runs, the preview holds the Glide drawable. I am assuming it is not a BitmapDrawable, so the fallback path applies and the original is saved, which is correct. I should confirm that assumption against the Glide version in use, because if it does turn out to be a BitmapDrawable it returns the same bitmap anyway. If the preview has no drawable yet, the instanceof check fails and sourceBitmap may still be null. SaveImageTask's handling of a null bitmap probably needs a look, though that is no worse than now. The one-save-at-a-time guard on saveTask stays as it is.

The rest of the work is renaming. onCreateView, onCreate, onViewCreated, onActivityCreated and onDestroy replace the short lifecycle overrides. getArguments, setArguments, getActivity and getString replace h, g, j and b, with FragmentActivity as the activity type. The ripple listener becomes RippleView.OnRippleCompleteListener with onComplete. Image loading becomes Glide.with(this).load(imageFile).fitCenter().into(previewView). The Glide drawable check becomes GlideBitmapDrawable with getBitmap. The Analytics import moves to app.resources.analytics. I also pass explicit arrays to the execute calls on EffectTask and SaveImageTask. That is the same call as varargs but reads clearly with the generic task types. Other fragments, including SingleImageFragment, CropFragment and ImagesFragment2, get the same renames and package moves, so this one has to match them or it will not build.

None of the renames should change behaviour. The effect names still compare against resource strings, the seek-bar offsets and maxima stay, and onDestroy still cancels the running task without clearing it. The channel buttons still only relabel the effect and reapply it. I should keep the comments accurate, although the note in loadSourceBitmap still calls the drawable "m" and could use a follow-up.

A test should pin down the saved content. Apply an effect, wait for the result to appear, save, and check that the written bitmap equals the result, not the source. With no effect applied, saving should write the original. A second save tapped while one is running must not start another task. A quick run through each effect's panel confirms that the renamed getString calls still match the names and that the seek bar values come out unchanged.